The Dagger factories, including the avatar-change publisher factory in RxModule, check their @Provides results with a helper whose name and purpose are unclear. We want these checks to rely on Dagger's own null-check, so they are readable and clearly enforce the non-null rule.

Right now providePublisherForAvatarChange$app_tayaraRelease stores the RxModule result in a Subject<UploadImageStateModel> and passes it to h2.c, imported from a.h.e.p.o0, along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes the intent clear, but the helper does not. Its name gives no hint, and it lives in a package unrelated to these modules. Whether it actually throws on null still needs a look. I plan to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. It belongs to the library these factories already build on through dagger.internal.Factory, so it fits better than a JDK helper would. The method still returns the local subject, so its callers see no change.

The same call pattern appears in many factories across the project: the shop, verify-phone, report, help-center, camera and edit-profile modules, and there are probably more. Every one of them needs the same swap. After that, I should check whether anything else still imports h2. A test should pin down two things: a module that returns null makes the factory fail with exactly that message, and a non-null Subject comes back as the same instance.